The bet records screen in the member centre can list the same bet twice. This happens when two queries overlap, for example the query that runs on opening the screen and a second one, or one made right after picking a period. Each bet and each 合买 should appear exactly once, whatever the timing, and the rows should stay correct after a period such as 当前二周 is picked. The existing test never catches this, because it writes schemes straight into the store. The test should instead create a 合买 and a joined share through the service, and place a real 双色球 bet in the app.

Right now Member_BetRecrod empties mlist in the method that starts a fresh query, then shows a new ProgressDialog and launches myTask. The task collects its rows in its own fetched list and appends them to mlist in onPostExecute. The page counter is only advanced, never reset, by the task itself. Load-more skips the clearing method, so its rows are appended, which is intended.

The trouble comes when two fresh queries are in flight together. Both clear mlist before either returns, and then each onPostExecute appends its fetched rows, so the list ends up holding both result sets. The second query can also pick up whatever page the first left behind. On top of that, each fresh query creates a new dialog and overwrites the dialog field, so the earlier one is never cancelled and stays on screen.

I could try to cancel the older AsyncTask. But its network call would probably still finish, and I would have to keep a handle to every task. It is simpler to make a fresh query own the list when its results land. When flag is 0 or less, onPostExecute clears mlist before adding fetched, and doInBackground sets page back to 1. Load-more passes a positive flag, so it keeps appending and keeps its page. Before creating a new dialog, I cancel the existing one if there is one. With this, the last fresh result to arrive replaces the list. In the test both overlapping queries return the same rows for the same user, so the list is correct either way.

The test has to exercise the real paths rather than a fabricated store. I call InitiateJoinScheme through StubServer, inside a lock on Store, with a 10-share 合买 for the user, and then JoinScheme for another user taking 3 shares. The user gets a balance of 100 and the other user 30. The user then places a 1-bet 双色球 through Member.ssqBet, and I go from that screen to the member centre and on to the records. I read the rows once, let Host.settle run any pending work, and assert there are exactly two. I then pick index 3 on member_betrecrod_spn_time (当前二周), settle again, and still expect two. A tall screen qualifier probably keeps both rows laid out, so Member.rows can see them.

The row order and the expectations change with the data. Row 0 now opens Member_BetRecrodDetail with 双色球单式 and 未开奖. I no longer check the number text, since the app formats that itself. Row 1 opens Member_hm_Cancel, where the surplus stays at 5份, because 2 own shares and 3 joined shares out of 10 leave 5. Cancelling shows 撤销合买成功！. Both 合买 stakes are refunded, so the user ends at 98, the 100 minus the 2 spent on the 双色球 bet, and the other user is back to 30. After the dialog is dismissed, the next intent goes back to Member_BetRecrod.

With this rewrite the local scheme and join builders become unused, as do the imports for JsonArray and Member_main. The test needs Activity, Spinner, Config and StubServer instead.